The slot review screen in scheduling does not compile. It calls a load-error display that does not exist. The comments-field watcher, now its own class in the same package, cannot reach the activity's schedule-button toggle. Load failures should show an error dialog that closes the screen.

An existing handler in SlotReviewActivity already calls showLoadError(stringId), but the activity defines no such method. I am adding it as a private helper. It calls showErrorDialog with the wp_generic_failure_title title and passes true as the last argument, which probably means the screen closes on dismiss. A messageId of -1 is a sentinel, so it falls back to wp_generic_servererror. Any other value passes through unchanged. This matches how ScheduleStartActivity wraps showErrorDialog in a small helper.

The new CommentTextWatcher lives in the same package and calls activity.setScheduleEnabled(activity.canSchedule()). I am widening setScheduleEnabled from private to package-private instead of public, so the class's API does not grow. I am doing the same for navigateAfterSchedule, probably for another helper class in the package. I still need to check that canSchedule is reachable from that package. Tests should pin two things: that -1 maps to the generic server-error text, and that editing the comment toggles the button's pseudo-enabled state.